ForgetPswAct calls methods that do not exist in the libraries it uses: ContextCompat.c and Logger.a. Because of this, the forgot-password screen does not compile. These calls should go to the real support-library and logger APIs, so the countdown colours and the error logging work as intended.

In the CountDownTimer, onTick sets getCodeButton to the gray colour and onFinish sets it to the orange colour. Both go through ContextCompat.c, and there is no method by that name on the support library's ContextCompat, so the class does not build. The call that takes a context and a colour resource id is ContextCompat.getColor, which keeps the same arguments. The SMS request's onError calls Logger.a with the exception text and an empty Object array. The Orhanobut Logger has no such method either. This callback is an error path, so Logger.e is the right level, and it also accepts a message followed by varargs. I could have used Logger.d to match another screen, but that would log failures as debug output.

Similar broken calls are in other classes, for example UpdateTelAct, ForgetPswSureAct, CarDeleteDialog and some Picasso builder chains. Each of those needs a similar real-API substitution. In this file, I expect a successful build to be the main check. A quick manual run should confirm the countdown text turns gray while it counts and goes back to orange with "重新获取" when it finishes.